The update method on every DAO is called `updateUser`, even though none of them store users. They hold bus lines, stations, exchanges and weather entries. The misleading name makes callers harder to read. Callers and tests should use a name that says the method updates the stored model.

Each DAO class (Collect_, History_ and Share_ for bus lines, stations and exchanges, plus AddWeatherDAO) has a `updateUser` method. It deconstructs the passed model into ContentValues and updates the matching rows. The name probably comes from copying a template. It says nothing about what these methods do, and it clashes with the sibling names `addModel`, `deleteModel` and `findAll`. I'll rename every one to `updateModel` so the CRUD surface reads the same across all DAOs. Adding an alias and keeping the old name would leave the confusion in place. The signatures and behaviour stay the same; only the name changes.

Because this is a rename, every caller has to move with it. That covers WeatherActivity's call on addWeatherDAO and the tests in OlderDaoTest and CurrentDaoTest. In CurrentDaoTest, the bus-line test should still assert that updating "1路" 北京站→西单 returns true and changes its end time to 23:30. It should also assert that the reverse direction, 西单→北京站, keeps 22:00. That pins down that the three-column where clause still matches only one direction. Any other caller of `updateUser` in the project still needs a search.